After a timetable subscription is added, changed or removed, only the current week's timetable is refreshed. Other weeks still show cached answers without the change until the cache expires. Every cached week should be reloaded from the server so the timetable matches the user's subscriptions.

Today the settings view model calls new TimetableRepository().resetTimetable(). That method takes the week range around its own dateTime and refreshes getTimetable and getTimetableGroupedByDay for that one range only. Every other week the user has browsed stays cached with the old subscriptions. The call also sets forceRefresh and clears request times on a throwaway repository instance, which is probably not the one the timetable screen uses. I am letting RetrofitNetworkCall.refresh treat a call whose arguments are all null or "" as "every range". In that case it removes each cached URL whose query-less form matches the endpoint, rather than enqueueing one request. Both null and "" must count as blank. A call with any real argument still takes the old enqueue path.

With that in place, the view model drops TimetableRepository and calls getTimetableGroupedByDay with blank arguments itself, right after refreshing the subscriptions. The same goes for TimetableSubscriptionSearchViewModel. TimetableRepository.resetTimetable and TimetableSubscriptionRepository.resetTimetable now clear getTimetable with blank arguments. A test should cache several weeks, change a subscription, and check that a week other than the current one is fetched from the server again.